Several files import library classes under alias names that hide what the class is. This one refers to AspectJ's AroundClosure as AroundAdviceClosure and to its reflect Factory as JoinPointFactory. Elsewhere, GSYVideoManager is imported as AppCleaner, EventBus as EventDispatcher, and TimeUtils as DateUtils. A reader cannot match these names to the library's documentation or search for them, and some, like AppCleaner, actively mislead. The wanted outcome is that these classes are referred to by their real names, with behaviour unchanged.

In this file, openWtStaticPart builds a join point static part through the reflect Factory, which is imported as JoinPointFactory. openWalkieTalkie then calls the same class's makeJP and types its closure as AroundAdviceClosure, an alias for AroundClosure. The aliases add nothing. They don't resolve a name clash here, since nothing else in the file is called Factory or AroundClosure as far as I can tell. They also make the AspectJ plumbing harder to recognise next to the CheckLogin and permission-guide aspect code around it.

I'm removing the aliases rather than adding a comment or a typealias, because any extra layer keeps the confusing name in use. The real names are short and meaningful. One alias I'll check before touching is CheckLoginAspectJ as CheckLoginAspect: I probably leave it alone, as it isn't in the scope of this cleanup. The same goes for ConfirmDialog as ConfirmDialog2 in the share activity. In this file the edits are the two import lines, the Factory constructor call, Factory.makeJP, and the closure's declared type. The closure's linkClosureAndJoinPoint(65536) call and the unlink handling stay as they are.

The same pass has to reach the OpenWtInvocation class, which extends the aliased closure type, so it compiles against AroundClosure directly. It also covers the two video views (AppCleaner and PlayerOption/Option), FriendShareActivity's EventDispatcher, and FileUploadNetImpl's DateUtils, including the comment in PermissionVideoView that mentions AppCleaner. Because only names change, the check is a clean compile plus the existing flow for openWT. The login and permission-guide advice should still run in the same order, with the same activity, intent and join point passed through.